Null checks on parameters in this composable body and across the app call an opaque helper, e8.k_2.f, whose purpose is unclear to readers. Parameter null checks should read as the standard Kotlin runtime intrinsic, so the intent is obvious. Runtime behavior should stay the same.

In TaskListScaffoldContent the invoke method casts its first argument to innerPadding and passes it to e8.k_2.f with the name "innerPadding" before it tests the changed mask. That helper serves as the parameter null check, but its name says nothing. Other call sites use the same helper: the serializers check "value", the list and box scopes check "$this$LazyColumn" and "$this$PullToRefreshBox", and ReorderDto also uses e8.k_2.b for equality. I am moving all of these to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null checks and areEqual for the equality. The parameter names passed to the check stay exactly the same.

In this file the only edits are the new import and the call to checkNotNullParameter. The stability check on the changed mask and everything after it remain as they are. Any remaining references to e8.k_2 elsewhere probably still need a look. A test should confirm that a null innerPadding still throws and that the exception message still names "innerPadding".